In the holding fund screen, the search input's reactive subscription keeps running after the fragment's view is destroyed. Text events can then reach a dead view and leak the fragment. The subscription should end when the view goes away.

Right now the search pipeline observes a CharSequence stream, switches to AndroidSchedulers.mainThread(), and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the chain. Once the fragment's view is torn down, the subscription can still hold references to the old view and adapter, and onNext can still fire against them. That is probably the leak and the cause of late callbacks. I'll keep the Disposable in a nullable field from onSubscribe, then override onDestroyView to dispose it and null it out before calling super.

I'm tying cleanup to onDestroyView, not onDestroy, because the subscription is built on view widgets and the view can be recreated while the fragment lives on. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. A test should confirm the disposable is disposed after onDestroyView, and that text changes made afterward trigger no onNext work.